Speaker setup sometimes fails to reach a speaker it has just joined. It waits for a gateway without first checking that the phone has switched to the speaker's network, so it can pick up the home network's gateway instead. Setup should confirm it is actually on the speaker's network before talking to it, and a stale setup thread must not clear a newer one's slot.

Right now the connect step calls joinNetwork and then goes straight to waitForGateway, even when networkId is negative. waitForGateway only waits for the phone to have an address and a gateway. Right after enableNetwork the phone is usually still on the home Wi-Fi, which already has both. So it can return the home gateway, and setup then talks to the wrong host. I want a separate wait that polls getConnectionInfo until the SSID matches the speaker's (Android returns it quoted) and getIpAddress is non-zero. It polls every 500 ms and gives up after 30 tries, like waitForGateway. I'll skip both waits when networkId is negative, since there is nothing to wait for then. I could change waitForGateway itself to check the SSID, but keeping "on the right network" apart from "has a gateway" keeps each wait simple. Both waits should restore the interrupt flag when sleep is interrupted, so the caller can tell setup was cancelled.

Separately, the setup thread's finally block clears setupThread without checking which thread it holds. If a new setup has started, an old thread finishing late would wipe out the new one's reference. I'll clear it only when it still points to the current thread. A test needs a WifiManager shadow that actually switches networks: enableNetwork with connect joins the configured SSID with an address, and reconnect returns to the home network. The test should check that setup reaches the speaker, and that a failed join is reported as "could not join".